The command registry has fallen behind the rest of the socket code. The message wrappers it points at now go by different names, so the registry no longer builds. The message sender also expects the registry to say which command is the logout, which is the login and which is the keep-alive (it already checks `CommandRegistry.clearTimeoutCommand`), and the registry does not provide that. Separately, the login, ack, get_pass_sys_msg and reset_contact_unread replies each have a wrapper, but none is registered for them. The registry should compile again, expose those three roles, and hand each of these replies to its wrapper.

Today the registry's static block creates every `Command` and attaches a handler class to some of them. Every wrapper it imports (`ContactsWrapper`, `IncrementContactsWrapper`, `KeepAliveWrapper`, `KickoutWrapper`, `MsgNotifyWrapper`, `PushNotifyWrapper`, `ReadedNotifyWrapper`, `ResetUnreadNotifyWrapper`, `UnreadCountWrapper`) except `MessageWrapper` and `BackwardNotifyWrapper` now exists under a different name. The base class has also moved on: its field is `cmd` and its abstract method is `parseData`. So the first job is to point each existing assignment at the renamed class without changing which command gets which wrapper. For example, `common_only_unread_count` maps to `GetUnreadMsgCountRespWrapper`, `push_notify` to `SysMsgNotifyWrapper`, and `reset_unread_notify` to `ContactUnreadCountInfoWrapper`.

The second gap comes from the sender. When a timeout message fires, it looks up the sent frame with `Command.find` and compares the result with `==` against `CommandRegistry.clearTimeoutCommand`. If it matches, it removes message 2 from the handler and clears `pending`. The registry has no such field, so the sender cannot compile or express the rule. Two related rules need the same kind of hook. Keep-alives should not sit in the pending list. The login reply should reach its callback on the dispatch thread before any later reply. I'll add one static final `Command` per role: `clearTimeoutCommand`, `untrackedCommand` and `SYNC_CALLBACK_CMD`. Each gets a short doc comment that states its rule.

I could define each role as a fresh `new Command("zzuser", "logout")` or similar, but that is wrong here. The sender compares by identity, so the role constant must be the very instance `find` returns. The priorities comment says its own lookups go through `equals` and `hashCode`, but the sender does not. Constructing another command with the same pair would probably also register a duplicate. So each role constant is an alias of the registered instance: `zzuserLogout`, `zzuserKeepAlive` and `zzuserLogin`. I'll assign them next to where `priorities` is built, after every constant has been created. That ordering matters for finals assigned in a static initializer, because `zzuserLogout` is only created after `zzuserLogin`.

Third, four replies have wrappers but no registration: login (`LoginResponseWrapper`), `zzmsgAck` (`AckMsgRespWrapper`), get_pass_sys_msg (`GetPassSysMsgRespWrapper`) and reset_contact_unread (`ResetUnreadCountWrapper`). I'll set them together after `zzuserLogin` is created. `zzmsgGetPassSysMsg` and `zzmsgResetContactUnread` are already assigned by then. I still need to confirm that `zzmsgAck` is created earlier in the block, or the assignment will hit null. Setting a handler class on login must leave `needLogin = false` untouched, and login must remain the only command with that flag. The registry builds handlers reflectively through a no-arg constructor, so I'll check that each of the four new wrappers has one. Otherwise the factory quietly returns nothing for them.

Other code still needs a look. That includes whatever dispatches replies, which will honour `SYNC_CALLBACK_CMD`, and whatever adds frames to `pending`, which will skip `untrackedCommand`. Any code that reads `reader` or calls `parseFrom` on wrappers also has to move to `cmd` and `parseData`. The priority table stays as it is: keep-alive 3, login 4, logout 5.

Tests should pin down the following. `Command.find("zzuser", "logout")` is the same instance as `clearTimeoutCommand`. The same identity holds for login with `SYNC_CALLBACK_CMD` and for keep-alive with `untrackedCommand`. Creating a handler for login, ack, get_pass_sys_msg and reset_contact_unread yields instances of the expected wrapper types. The previously mapped commands still produce their renamed counterparts. Login keeps `needLogin` false. The priorities for those three commands are unchanged.